The activity code is full of noise that lint and the IDE keep flagging. Nearly every view lookup is wrapped in an explicit cast, such as (TextView) or (Button), even though findViewById already returns the declared type on the SDK we build against. The cloud-rate and rain-rate message helpers each copy their parameter into a local variable that serves no purpose. This clutter hides the real logic and buries useful warnings. The goal is a tidier activity, matching what is being done across the other screens and adapters, with no change in behaviour, text or layout handling.

The activity looks up dozens of views: the buttons and alert text fields in inite, the recycler in the recyclerview setup, the same text fields plus an ImageView again when the alert view is inflated, the location TextView, the AdView and ad LinearLayout in both the success and no-ads paths, and the premium dialog's buttons, checkbox and layouts. Every one of these has a cast in front, like (TextView) alertv.findViewById(...). Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing and the IDE reports each one as redundant.

The cloud and rain helpers, bulutlulukcokaz, bulutlulukaz, bulutlulukvar, bulutlulukyuksek, yagisaz, yagisvar and yagisbuyukseksenbes, each start with something like int giddi = bulutluluk and then use giddi only in string concatenation. I can use the parameter directly. That makes the local go away, and the strings come out identical because the value is the same int.

I considered a broader cleanup instead: view binding, extracting the repeated ad-hiding block into a helper, or moving the hardcoded English and Turkish messages into resources. All of these are worth doing, but they change structure and carry real risk. The ad-hiding code runs inside an onAdFailedToLoad callback and also in the else branch, and the alert fields are reassigned from an inflated view. For now I want an edit that plainly preserves behaviour and that I can verify by reading it. Dropping casts and inlining a trivial local fits that. The same cast removal is happening in the daily activity, the settings activity and both adapters, so this file should follow the same convention.

There are a few edge cases to check. Inference only works when the target has a concrete view type. Fields like aucussaati must be declared as TextView, and maps, settings, daily, here and planner as Button. The final local descriptionl and myl need LinearLayout types. If any field were declared as plain View or Object, removing its cast would neither change which overload is picked later nor fail to compile. I'll confirm the field declarations before relying on inference. The compile SDK must also be 26 or higher for generic findViewById. The other files already depend on this, so it is probably fine, but I'll confirm it in the build config. One more thing to get right: the concatenation must keep the int in a string context. It does, since every expression starts with a string literal, so "Cloud: " + bulutluluk stays string concatenation.

Nothing outside this file needs to change, because no signatures change. The private helpers keep the same parameter names and types, and callers are untouched. The getResources().getColor calls and the other deprecations stay as they are. They are a separate concern.

This is meant to change nothing at runtime, so a test should pin exactly that. A useful check is a Robolectric or instrumented check that opens the alert for a forecast row and asserts that abulutluluk and ayagisorani show the expected text and background color for representative values in both the Turkish and non-Turkish modes. Another check should assert that the ad layout collapses when ads are off. A clean compile with the redundant-cast inspection no longer firing in this file confirms the rest.